The export loop in Export calls each record `studentList`, which misleads readers because the rows are generic records, not students. It also casts each entry to a HashMap although the list is already typed that way. The loop should read clearly and behave exactly as it does now.

Each element of `arrayList` is a record, a list of maps. Slot 0 becomes a running row number taken from `arrayPosition`, and slots 1 to 6 take the map's "value" field. The variable is still named `studentList`, probably left over from an earlier use. The explicit `(HashMap<String, String>)` cast on each entry adds nothing, because the list is already declared as `List<HashMap<String, String>>`. I will rename the variable to `record` and drop the cast. Other classes are getting the same treatment: unclear names like `rupor`, `test1` and `ISB` become descriptive ones, and casts the types already guarantee go away.

Behaviour must not change. The raw `(List)` cast from `arrayList.get(j)` stays, because `arrayList` itself is probably untyped. I am also leaving the fixed `String[7]` alone: records longer than 7 entries still throw, and shorter ones still leave null slots. Fixing that is a separate task. A test should feed records of exactly 7 maps and check that the output rows number sequentially and carry the same values as before.